When an activity's layout fails to inflate, the error is only logged. The activity carries on with view binding against content that was never set, which leads to confusing crashes later. Likewise, if attaching the base context fails, the activity can end up with no base context at all. Layout failures should surface right away, and every activity should still get a usable base context.

In initLayout, setContentView(onLayout()) is wrapped in a try/catch that prints the stack trace and swallows the exception. ButterKnife.bind(this) then runs anyway, against whatever content exists. The real cause ends up hidden behind later null views. I'll keep the logging but rethrow, so bind is never reached after a failed inflate, and I'll update the comment to match. Since the try body probably only throws unchecked exceptions, rethrowing e should need no change to the method signature, but that is worth confirming.

In attachBaseContext, the catch also only logs. If anything inside the try fails before super.attachBaseContext(newBase) runs, or the conditional path skips it, the activity is left without a base context. In the catch I'll fall back to super.attachBaseContext(newBase), but only when getBaseContext() is null. If the failure happened after the base was already set, a second attach would probably throw. Tests should check that a failing onLayout propagates its exception without binding, and that a failure inside attachBaseContext still leaves getBaseContext() non-null.